In MakeCallActivity, the click-to-dial path always takes the source phone from the stored call settings and goes straight to the call status screen. If no source phone is chosen under "Call from", the user should be able to pick one of their own phones. This click-to-dial setup should also be shared with other callers instead of living only in this activity.

Right now the click-to-dial branch in MakeCallActivity launches a coroutine. It reads callSettings.getCtdSourceNumber() and getCtdSourceName(), then calls launchCtdCallStatus with those and the target number, display string and contact id. Nothing covers the case where no "Call from" phone is configured. This activity probably just passes along whatever the settings hold.

I'll move the work into a shared makeCtdCall(context, targetNumber, displayString, displayContactId) in the max package. The activity then hands over only what it knows about the target. The helper resolves the source phone itself: the configured one if there is one, otherwise a prompt. That is better than adding a picker inline here, because other entry points probably need the same behaviour. WorkRequestManager's pendingRequest becomes public so the helper can stash the CtdCallState while the user chooses. Tests should cover three cases. With a configured source, the status screen opens with that number and name. With no source, the picker appears, and the chosen phone is used. If the picker is cancelled, no call is started.